The camera insets listener reads the window insets through opaque accessors like A04/A06/A05/A03, so nobody can tell which edge feeds which slot of A0C. The listeners should use the platform's named WindowInsets system-window-inset getters so they read clearly and match the standard Android API.

Right now CameraInsetsListener copies four values from the incoming insets into cameraActivity.A0C on every dispatch. It leaves the view unpadded and returns the insets unchanged. The four values come from A04, A06, A05 and A03, and from the order of A0C's set call these look like left, top, right and bottom. Going by how the other listeners use them, A06 is probably top and A03 bottom. I'm switching to the platform WindowInsets type and its getSystemWindowInsetLeft/Top/Right/Bottom getters, passed in that same order. That way the meaning is explicit and the order shows that A0C still gets left, top, right, bottom. I'm not adding a wrapper or renaming the accessors, because the platform getters already say what they mean.

The same switch is going through the sibling listeners: MediaAlbum, BottomPadding and CollapsingToolbar, and each needs the WindowInsets import. The InsetsListener interface's parameter type probably needs a look so the listeners accept WindowInsets. A test should dispatch insets with four distinct edge values and check that A0C holds them in left, top, right, bottom order, and that the same insets object comes back.